On the report detail screen, a user whose experience is at or above the top level threshold gets no medal update. The medal text and image stay as they were instead of showing the highest level. Users who reach the top level should see that level's medal.

In ReportDetail4Fragment, the medal is picked by walking levelValues from index 1 and matching levelValues[i-1] <= experience < levelValues[i]. This only covers the gaps between adjacent thresholds. Experience at or beyond the last entry never satisfies the upper bound, so shouldCalc stays true and medalText and medalImage are left alone. The comment already admits this. With {0, 100, 300}, an experience of 300 or more matches nothing, even though the top level is the one the user has earned.

I'd rather not stretch the loop bound or add a fake infinite upper threshold. Instead, after the loop I check shouldCalc once more and compare experience against levelValues[length - 1]. If it is at least that, I assign levelStrings and levelImages at the last index. A single-entry array then also works, since the loop body never runs. Experience below the first value still matches nothing, as it does today. This assumes levelStrings and levelImages are at least as long as levelValues, which is worth checking. Tests should cover experience equal to the last value, above it, inside a middle range, and below the first value.